In the fuel report, a tracker whose fuel sensor reads zero the whole time still gets rows or a summary, apparently carried over from the previous track's position. Such a tracker should show only its header, with no rows or "Start volume" footer, while other trackers' rows stay correct.

When track_status is 0, the code scans backwards for the last point with a non-zero fuel value and stores its index in first_point. The forward pass then stops at that index. But first_point starts at last_index, so if every reading is zero it keeps the previous track's index. That is only right for the first track, where the value is 0. For a later tracker, the forward pass runs over points that the scan never justified and emits rows. I start first_point at 0 instead, so an all-zero track reads just its first point and yields nothing. The needCancel branch still assigns last_index, and I leave it that way. Nearby, the metric is set on currentRow rather than on first_row, which is the row actually passed to saveOilRow, so I fix that too.

A test should build an XLSX oil report for two trackers, with one tracker's sensor forced to zero. It should check that the other tracker still produces its refuel row. It should also check that, from the zero tracker's IMEI header up to the next "Fuel report" heading, there are no dated rows and no "Start volume" line.